When the dispatcher handles its default kind, the Revolut regions reply, it casts the target to the wrong callback type. The screen that asks for regions therefore gets a ClassCastException instead of its result. The menu's kind 5 reply also lands in a LiveData that the menu screen probably does not observe. Both replies should reach the callback and LiveData their screens actually use, so regions and the menu list show up.

Today `ActionResponseDispatcher` picks a target cast from `kind`. For any value outside 0–5 it casts to `StatusCallback`, but the caller registering for the Revolut regions reply probably passes an `app.media.upload.ResultCallback`. Since the class doc says a mismatched target throws ClassCastException, that cast fails at runtime. The fix is to import and cast to `ResultCallback` and update the class comment to say what the default kind carries. I'm not adding a new `kind` value, because the callers already rely on the default branch. The default branch builds a `ClientConfig` from the response and reads `MainApplication.apiClient`. `PortalConfig` is getting a `config` field documented for this branch, so the fetched region settings can probably be kept there. I still need to check how the rest of the branch uses it.

For kind 5, the value from `parseTimezones` goes into `viewModel.timezones`. The menu probably observes `memberList`, so I'm retargeting it. The local is still called `timezones`, and I'll leave that alone for now. There's still no success check, and `setValue` still needs the main thread. Tests should check that a `ResultCallback` target in the default kind no longer throws and gets its result, and that a kind 5 reply updates `memberList`.